The i18n reader and loader classes carry verbose or redundant code: fully qualified concurrent map types with spelled-out generic arguments, and local variables that only alias an existing value. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In MMapFormBinaryI18nReader, the two static caches FILE_EXISTS_CACHE and FILE_CACHE_TIMESTAMP are built with a fully qualified java.util.concurrent.ConcurrentHashMap and repeat the String/Boolean and String/Long type arguments already declared on the field. I want to use the simple class name with the diamond operator. That means the file must import ConcurrentHashMap; I still need to check whether that import is already present and add it if not. The field types stay Map, so callers and the 5-second FILE_CACHE_TTL logic are unaffected.

The same cleanup applies in the related classes, where a local fullKey only aliases key or entry.getName() and can be inlined. This is purely cosmetic. No new test is needed; the existing tests should pass unchanged, and a compile check confirms the import.